Several dialogs in the module, including the time picker, date picker and color dialog, set their layout rules and check screen orientation using bare numbers: -1 to mean "true" for RelativeLayout rules, and 2 to mean landscape. A reader has to know the Android framework values to understand these lines, and one dialog even needs a comment to explain the -1. The code should state its intent through the framework's named constants. Layout and behaviour must stay exactly as they are now.

In the time selection dialog, the Now button's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and the apply/close row calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). Later, the side margin is widened from 20 to 70 when getConfiguration().orientation == 2. All three work, because RelativeLayout.TRUE is -1 and Configuration.ORIENTATION_LANDSCAPE is 2, but the code never says so. The date dialog carries a comment, "-1 is RelativeLayout.TRUE.", to make up for this, which shows the literal is a readability problem. The color dialog passes -1 to ALIGN_PARENT_RIGHT in the same way.

I'll use RelativeLayout.TRUE in each addRule call and Configuration.ORIENTATION_LANDSCAPE in the orientation check, which means importing android.content.res.Configuration in this file. I considered adding local constants or a helper, but the framework already names these values, and a wrapper would only add indirection. The values match the literals, so the compiled behaviour is the same. I'll leave the rest alone: the 100 px button margins, the 70/20 margin values, the 0xffffff background and the -1 colour arguments passed to gButton in the color dialog. That last -1 is a colour, not a rule flag, so swapping it would be wrong. In the date dialog the explanatory comment goes away, because the constant makes it redundant, and the other two files get the same substitution.

There is nothing new to test. A quick manual check in portrait and landscape should confirm that the Now button still sits at the bottom of the picker's container, that the close button stays right-aligned, and that the wider landscape margins still apply.